The test helpers for opening "the activity that was just started" exist in several copies. BandLink has its own version, Accounts has another, and MainTabs has a third. Each one checks the started intent a little differently and gives a different error. We want one shared helper that all the test packages use, so the checks and failure messages are the same everywhere.

BandLink.next reads the last started intent through shadowOf(from).getNextStartedActivity(). It compares the component class name with assertEquals and returns a set-up ActivityController. If nothing was started it fails with a NullPointerException rather than a clear message. Accounts.next throws its own AssertionError and returns the activity itself. MainTabs already has next and nextController that assert the intent is not null and then check the class. That makes it the strongest of the three, but it is package-private in com.quavovik.zhukeyunfu, so the band and account tests cannot reach it.

I'll make MainTabs and its helpers public instead of keeping the copies in sync. Then I'll delete next from BandLink, along with the imports only it used: Activity, Intent, assertEquals and ActivityController. BandCameraTest and BandAlertTest call MainTabs.nextController where they used BandLink.next. Accounts goes the same way, and openMain also uses BoundServices.bind in place of its inline service binding. I should check for any other callers of the removed helpers. The tests themselves should still open the expected screens, and when nothing was started they now fail with the "nothing started from" message.